Some comments in the type-coder registration code are misleading or describe nothing. One comment over the base64 byte-array registration dwells on an internal JVM name. Another heads an empty "lazily loaded class references" section. Both mislead readers about what the code does, so they should be corrected or dropped without changing behavior.

In the block that registers the base64 coder, the code builds a QName for "base64" under SoapConstants.DEFAULT_ENCODING_STYLE, looks up the "Base64Coder" ITypeCoder, and registers it both against byte[].class and against the QName alone. The comment above it explains that "[B" is the JVM name for byte[]. That detail is probably left over from a class-name lookup and no longer matters, because the code uses byte[].class directly. Near the end of the class, a "Lazily loaded class references" heading sits over nothing. A similar orphaned Javadoc about lazy filling in Part belongs to the same cleanup.

I'm keeping a short comment that states the intent: byte arrays encode as base64 under the default encoding style. I'm deleting the empty heading outright rather than inventing content to fill it. Nothing executable changes, so the registration order, the counter increment and the exception handling stay as they are. No new test is needed beyond confirming the code still compiles and existing byte[] round-trip behavior holds.